The sign-out flow in CloudSyncActivity, like several sync continuations, holds values in single-use locals that are returned or passed on at once. The indirection adds noise and a needless import. These spots should read directly, and behaviour must stay exactly the same.

When sign-out runs, CloudSyncActivity builds a SignOutCallback and wraps it in a CompletionDispatcher. The executor is first stored in a local Executor variable set to TaskExecutors.MAIN_THREAD and then handed straight to the constructor. That local is the only use of java.util.concurrent.Executor in the file, so passing TaskExecutors.MAIN_THREAD inline lets me drop the import too. The sync continuations do the same thing: they keep the hasPurchases task, the saveInBackground task and the boolean from task.getResult() in final locals that are used once. I inline each of those as well, as one cleanup.

Evaluation order stays the same. The callback is still built before the dispatcher, and the listenerQueue locking is untouched. The dispatcher still runs on the main thread, and onSynced still fires only when the result is true. I could keep the locals for easier debugging, but they carry no name that adds meaning. Existing sync and sign-out tests should pass without changes. I should still run one check that a sign-out finishing before the listener is queued still dispatches the listener on the main thread.